The hidden-apps grid code relies on helper types with unclear dollar-sign names: the cell layout's per-child layout params, and two small tasks posted by the hidden-apps view (one rebuilds all pages, one re-arms the press animation after release). These names hide what the types do and look like compiler-internal names, which makes the code awkward to read and to build with ordinary tooling. The layout params should belong to the cell layout itself, and the two tasks should belong to the view with names that describe them. Grid behaviour must not change.

Today SimpleHideCellLayout does all of its layout-param handling through a type called SimpleHideCellLayout$LayoutParams. checkLayoutParams tests for it, both generateLayoutParams overloads construct it, and the layout pass and measure pass cast each child's params to it to read cellX, cellY, x and y. The page-filling loop builds one from (cellX, cellY) before bounds-checking the cell against mCellCountX and mCellCountY. The type works, but its name is unclear and it sits outside the class whose children it describes.

I plan to declare a public static nested LayoutParams inside SimpleHideCellLayout, extending ViewGroup.MarginLayoutParams. It keeps public cellX and cellY and package-private x and y, which onMeasure writes. It gets the four constructors the class needs: from Context and AttributeSet, from a source ViewGroup.LayoutParams, a no-arg one, and one taking (cellX, cellY). The last two pass MATCH_PARENT for width and height. A toString printing "(cellX, cellY)" helps in debugging. One subtlety matters. Inside a ViewGroup subclass, the plain name LayoutParams would otherwise resolve to the inherited ViewGroup.LayoutParams. Declaring the nested class shadows that name, so every bare LayoutParams in this file, including the instanceof in checkLayoutParams, refers to the new type. That is why the ViewGroup.LayoutParams references in the method signatures stay fully qualified. The Context-taking constructor also means Context must be imported here if it is not already.

I could keep a separate top-level class under a readable name. Nesting it is the Android convention, though, and it keeps the cell-coordinate contract next to onMeasure and onLayout, which are the only code that interprets x and y. For the same reasons, in SimpleHideAppsView the two numbered runnables become nested static classes. InvalidatePagesRunnable calls invalidatePages on the view, and EnableDownRunnable sets isEnableDown back to true. onTouch and its comment switch to the new name. HideAppsShowActivity posts the page-rebuild runnable by its new qualified name. The old dollar-named class files probably need to be deleted, and any other references to them still need a look so nothing keeps using the stale types.

Edge cases are mostly about type identity. Params generated from an arbitrary ViewGroup.LayoutParams pass through the copy constructor and leave cellX and cellY at zero, just as a MarginLayoutParams copy would. checkLayoutParams must reject plain ViewGroup.LayoutParams, so addView regenerates params of the right type instead of hitting a failing cast in onLayout or onMeasure. The bounds check in the fill loop stays exactly as it is.

A test should check several things. checkLayoutParams accepts the nested type and rejects a bare ViewGroup.LayoutParams. Both generateLayoutParams overloads return the nested type. The (cellX, cellY) constructor sets MATCH_PARENT on both axes and records the cells, and toString gives "(cellX, cellY)". After filling a page, each child's params carry the expected cell coordinates. On the view side, running EnableDownRunnable should leave isEnableDown true.